The send-money endpoint's response model has a numbered, meaningless name (TransactionResponse2) that sits next to TransactionResponse and TransactionResponse3. Nobody reading the payment screens can tell which model the send-money call returns. Rename it so its name says it is the send-money result. Behaviour should stay exactly the same.

The QR fixed-price pay screen posts a SendMoneyRequest through Api.postRequest. It receives a TransactionResponse2 in onSuccess and passes it to handlePaymentResponse. That method dismisses progress and treats the payment as successful only on a case-insensitive match on the message text. The type is shared by Api.sendSendMoneyRequest, Api.pay and Api.postRequest, and by CCScanAndPayScreen, PayMoneyScreen, CMScanAndPayScreen and MoreTest. The trailing "2" tells a reader nothing, and it is easy to confuse with TransactionResponse and TransactionResponse3, which are imported in the same Api file.

I'm renaming the class itself to SendMoneyResponse rather than adding a subclass or alias. A wrapper would keep both names alive and gain nothing. The rename has to reach every reference: the import and the callback generic here, the handlePaymentResponse parameter, the Api signatures and the class literal passed to ApiClient.request, the other screens, and the test. The fields stay the same and the @SerializedName on data stays the same, so JSON parsing should not change. The existing send-money test should still compile and pass unchanged apart from the import and the type argument.